Model classes such as AccountsViewModel validate constructor arguments and compare fields through opaque helpers like cu.t_2.i and cu.t_2.d. Readers cannot tell what these do. Calls should use the standard, self-explaining Kotlin intrinsics names so the null checks and equality logic read clearly.

In AccountsViewModel the constructor passes content and firstAction to cu.t_2.i with the parameter name, and equals combines two cu.t_2.d calls. From how they are used, i is the null-parameter check and d is a null-tolerant equality test. They are probably the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the short names hide that. The same pattern runs through many sibling classes: SubscriptionHistoryState, KnowledgeBaseViewState, BotShort, NetworkViewModel and others. RepeatableAnnotationVisitor also uses cu.i0_2, whose field a is a boolean ref, so it becomes BooleanRef with element.

I call the real intrinsics rather than swapping in java.util.Objects, so that the exception type and message behaviour stay the same. In this file I use fully qualified names and do not change the imports. This should change no behaviour: fields are assigned in the same order, and equals still compares content and then firstAction. A test should check that a null content throws naming "content", and that equal and unequal pairs compare as before. I still need to check the other users of cu.t_2 that do not appear here.